While a solve is being timed, the timer header works out the elapsed time on its own instead of showing what the timer model reports. So the running display can drift from the model, and it only refreshes when the screen happens to redraw. It also always shows a normal penalty. The header should always show the model's own time value, whether timing, stopped or inspecting, so there is one source of truth for the displayed time.

Right now TimerHeader collects the TimerModel from the component's state and then branches. When model.status is Timing.INSTANCE, it builds a new SolveTime from Identifiers.currentSeconds() minus model.startTime, with Penalty.Normal. Otherwise it uses model.timeValue. The problem is that the clock is read during composition. Nothing in that read causes a recomposition, so the shown value only moves when some other state change forces one. It also duplicates elapsed-time logic that probably belongs to the model, and it hard-codes the penalty. The fix is to pass String.valueOf(model.timeValue) to the text call in every state. I still need to check that the model actually updates timeValue while timing. If it only sets it on stop, the running display would freeze. I'd rather fix it there than keep a second clock in the UI.

Once the branch is gone, the SolveTime, Timing and Identifiers imports are unused and should go. Penalty may still be used elsewhere in the file, so I'll check before touching it. The header's doc comment should say the shown value covers both the running and the stopped time. A test should pin down that, during timing, the header text tracks successive model emissions of timeValue. It should also check that the stopped time with a penalty and the inspection count render unchanged.